An image message element currently lets callers read its level, but offers no way to set it. Its nested image entries can be written but their width, height, size, type, URL and UUID cannot be read back. Consumers that build or render image messages need read and write access to both.

PAIMImageElem exposes getLevel and getImageList. Its inner image class, PAIMImage, has setters for width, height, size, type, url and uuid but no getters. So code that receives an image element, for example to render a thumbnail or pick the right resolution, cannot get at the per-image data. Code that builds an element cannot assign its level. The fields are probably private, since the class already routes access through methods, so reading them directly from outside is not the intended route.

I'll add a plain setLevel next to getLevel, and one getter per existing setter in PAIMImage. The getters return the same types the fields are declared with: long for the dimensions and size, PAIMImageType, and String. I'm keeping to simple accessors rather than adding a constructor or a builder, which matches how the class already works. No other code needs to change. A test should set each field and read back the same value, including the level.